The red packet dialog imports `AppComponentHolder` and `StringDecoder` from packages that other modules no longer agree on. Each file has its own path for these shared classes. The dialog should use the single canonical location, so the project has one consistent, buildable reference for each class.

Right now `RedPacketDialog` gets `AppComponentHolder` from `app.base.framework.di.module.holder` and `StringDecoder` from `lib.security.text.decode`. Across the project, files seem to have picked different packages for these same two classes. The files around this one are being pointed at `app.di.component.AppComponentHolder` and `app.security.crypto.StringDecoder`. Some of them keep old local names like `ByteStrings` or `KeyedByteDecoder` through import aliases. This dialog uses the plain names, so it only needs its two import paths rewritten, with no alias. Its call sites stay as they are.

One detail worth keeping is `ScreenInfo`. It still comes from `app.base.framework.di.module.holder`, and I leave that import alone. I still need to check that it resolves once the holder is gone from that package. The real test is compilation: the module should build, and the decoder calls in the dialog should resolve to the `app.security.crypto` class and return the same results as before.